A button's generated Java code breaks if its text holds a double quote or a backslash, because the text is pasted into a string literal as typed. The mnemonic field has the same problem with a single quote or backslash, and any mnemonic longer than one character makes an invalid char literal. The generated source should compile and reproduce exactly what the user typed.

In generateCode, the button text from buttonPanel.textField is concatenated straight between double quotes in a setText call. A backslash or double quote in it either ends the literal early or starts an escape sequence, so the output fails to compile or shows different text. The mnemonic from buttonPanel.mnemonicField goes between single quotes in the same raw way. A single quote or backslash breaks it, and so does any input longer than one character, since a char literal holds exactly one.

For the text, I escape backslashes first and then double quotes, so the backslashes I add before quotes aren't doubled again. For the mnemonic, I take only the first character and escape backslash and single quote in the same order. The existing empty-string check means substring(0,1) always has a character to take. I'm not handling newlines or other control characters yet, because those probably can't be typed into these fields easily. Tests should check that text like a"b\c and mnemonics like ', \ and "ab" produce source that compiles and keeps the typed values, with "ab" kept only as its first character.